When debug logging is on, request bodies sent through the HTTP client helper are written to the log without the masking that is meant to hide sensitive properties. A JSON body such as a password field shows up with its value in clear text, both when the request starts and when it fails. The debug log should show the body as the plain JSON that was sent, with sensitive properties masked, so that turning on debug output does not leak credentials into log files.

For any EntityEnclosingMethod, the start and failure debug messages build the body text by passing enclosingMethod.getRequestEntity() to JSON.toJSONString and then through SecretInfoFilter.filterJsonProps. Our POST and PUT bodies are StringRequestEntity objects, so fastjson serializes the entity object itself rather than its text. The real body probably ends up as one escaped string property inside a wrapper object, next to things like the content type. The filter looks for JSON properties, and once the body's quotes are escaped it probably no longer sees a "password" key, so the value passes through unmasked.

The smallest fix is to look at the entity's type. If it is a StringRequestEntity, I use getContent(), which is exactly the JSON the caller passed in, and hand that to filterJsonProps. Any other entity type keeps the current fastjson path, since I have no cheaper way to get its text. I would rather not teach the filter to unescape nested strings: that is more complex and would touch every other caller. A null entity does not match instanceof, so it still goes through JSON.toJSONString as before. The same expression is needed in both the start and the failure messages, and I need to import RequestEntity.

The test should attach a WriterAppender to the HttpClientUtils logger. It should then send a POST with a password body to the local server and a PUT to a closed port. Finally it should check that the start line reads exactly "request body: {\"password\":******}", that a "Failed to PUT url: " line appears, and that "abc" appears nowhere in the captured log.